The web view screen does not build against the standard AndroidX and AppCompat libraries the rest of the app now uses. It calls toolbar and action bar methods through short, unclear names, logs through an unclear helper, and uses collection types whose names do not match the androidx.collection classes. Other screens, such as the About screen, already use the normal AppCompat calls. The web screen should compile against the public library APIs and behave exactly as before: the URL shows as the title until a real page title arrives, the Up button is shown, and the debug logging stays.

Right now WebActivity sets up its toolbar with this.R(toolbar), gets the action bar with N(), enables the Up arrow with m(true), and sets titles with o(...). These names are unclear, and they do not match what the public AppCompat ActionBar and AppCompatActivity offer. The About screen already calls setSupportActionBar, getSupportActionBar and, once updated, setDisplayHomeAsUpEnabled. So I map each call to its real API. R becomes setSupportActionBar, N becomes getSupportActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true), and o becomes setTitle. I make the same swap in onReceivedTitle, which only sets the title for a non-empty title that is not "about:blank", and in initView, which puts the URL up first.

Logging goes through c.y.h_2.v(tag, message) in several places: the storage directory, the user agent string, the JavaScript object map, each registered interface key, the chrome client, the middleware counts and the delegate. It is probably a thin debug logger. I replace it with android.util.Log.i and keep each tag ("a", "d", "s0") and each message exactly as it is, so anyone reading logcat sees the same lines. I pick i over a lower level so the lines still show on a default logcat filter. I am inferring that from how the helper is used, not from anything written down, so it is worth a quick check.

The collection types follow the same pattern. The JavaScript object map is typed c.f.h_2 and read through a field c_4 to build its log message. The per-origin header map is created as new c.f.a<>(). These line up with androidx.collection's SimpleArrayMap and ArrayMap, and the count I want to log is what size() returns. One thing to verify: javaObjects is assigned from web.j as a SimpleArrayMap, and later the same field is assigned to a plain java.util.Map. So web.j has to be declared as an ArrayMap, or as something that is both, wherever that holder class lives. The value type of headers.a_4 also has to accept an ArrayMap. Those declarations sit in other files and need a look so the types agree.

I am deliberately not renaming the other single-letter members such as web.c, web.n, e_2.a and the middleware links a_4 and b. They belong to the web view wrapper, and changing them would spread into every class that touches it. This change only moves the activity onto the standard library surface.

Some points need care. The JavaScript map log reads web.j before the null check that follows it. Switching to size() keeps that order exactly, so any null in that path behaves as it does today. The early read deserves its own look, but it is not part of this work. The comment in initView still mentions N(), so I should reword it to match the new call. The title guard, the user agent suffixes, the shared storage directory and the middleware chaining all stay untouched.

For tests, the cases that matter most are visible behaviour. On launch the toolbar title should equal the URL passed in the intent, and the Up arrow should show. A page that reports "about:blank" or an empty title should leave the URL in place, while a real title should replace it. Two loads to the same origin should share one header map instead of each creating a new one. Each entry in the JavaScript object map should end up registered on the WebView under its key. A build check will confirm that nothing in this class still refers to the old names.